When notes are selected or deselected in the note grid, the preview sound plays directly through the editor's player. It should go through the editor's sequencer track instead, so that preview playback follows the track's own note handling and stays consistent with how the track plays notes elsewhere.

Right now the selection handler in NoteSelectionHandler previews notes by calling editor.getPlayer().playNote. It does this for every note in selectedNotes when multiSelect is off, and for the single note when it is on. It passes true when _val is set and false when it is cleared, always with 100, true, false, 0L. This goes straight to the player and skips the sequencer track, so any per-track routing or state the track keeps probably misses these preview events.

I'll send the same calls through editor.getSequencerTrack().onUpdate, keeping the argument order and values as they are. That way on/off behaviour, the multiSelect branching and the refresh() call stay the same. I still need to confirm that the editor exposes getSequencerTrack and that onUpdate accepts this signature, adding or adjusting it if needed. A test should check that selecting and deselecting sends matching on and off updates to the track, once per selected note when multiSelect is off, and once for the single note when it is on.